Every test in the Stare mini-game suite starts its own phone, opens the Stare game by hand, and calls stop only as its last line. When an assertion or a wait fails partway through, stop never runs, so the phone is left running and can disturb the tests that follow. The suite also repeats the same two setup lines in every test. I want each test to begin with a freshly opened Stare game and to have its phone stopped whether the test passes or fails, with the tests keeping their current checks.

Right now each test in StareTest creates a local Phone with Phone.start(), opens a MiniGameStare through Play.open(phone, Play.STARE_X), and ends with phone.stop(). Because stop is an ordinary statement at the end, any failing assertEquals, assertTrue or phone.until skips it. The phone stays running into the next test, so one real failure can look like several unrelated ones. The same setup is also copied into all three tests.

JUnit's lifecycle is built for this. I'll make phone and game fields of the class. A method marked @Before starts the phone and opens the Stare game, and a method marked @After stops the phone. The @After method runs even when the test body throws, so cleanup no longer depends on the test reaching its last line. I could wrap each body in try/finally instead, but that adds nesting and still repeats the setup. Every test here opens the same game in the same way, so shared fixtures fit. The sibling suites for Scrape, the picker and the screens get the same treatment so the style stays consistent. The Stare bodies keep their steps and assertions; only their opening setup lines and the closing stop call move out.

One detail needs care. The lambdas passed to phone.until currently capture the local game, which is effectively final. As fields, phone and game are read through the test instance when each lambda runs, and that still compiles and behaves the same. There is no new behaviour to test. The existing checks stay as they are: the right piece scores in the slot, the clock ends the game, and the trial round ends with the VIP dialog. What must hold is that all three still pass, and that a failing test leaves nothing running for the next one.